Several editor views, including SlideMaterialView, still get their layouts, view IDs, drawables, strings and dimensions from a resource class named CalbeRixId. The rest of the code expects the standard generated R class of the com.taltalia.myeditor package. These views should use R so they build against the normal resource class and match the rest of the module. Their behaviour should stay the same.

Right now SlideMaterialView imports com.taltalia.myeditor.CalbeRixId. In init() it inflates CalbeRixId.layout.slideshow_material_item_layout into itself, with attachToRoot true. It then looks up content_layout, material_cover, btn_add, layout_video_info, video_duration and btn_delete through CalbeRixId.id. It is unclear why this class has that name. Standard Android code refers to the generated R class, so I want every reference to point at R in the same package. I will keep the resource names exactly as they are, so the same layout and IDs resolve. The lookups stay ahead of setupClickListeners, since that method uses the views they return.

This can't be a one-file edit. SlideNodeItemView, EffectOperationView, RecordOperationView and probably other views reference CalbeRixId for layouts, ids, drawables, strings and dimens. They all need the same import swap. I could keep a CalbeRixId alias that forwards to R, but that would keep the odd name around. Switching directly is cleaner. I still need to check the whole project for leftover CalbeRixId references so nothing breaks at compile time. The real check is the build: every layout, id, drawable, string and dimen name must exist in R. A simple inflation test of SlideMaterialView should show that every one of its views is found and not null.